On the transfer-to-account screen, a user can type a payee's phone number and then change their mind and pick a different payee from contacts. We have no test showing that the order created afterwards pays the picked contact and not the one typed first. If the screen kept the earlier lookup, money could go to the wrong person while the name label shows the new one. We want a regression test for this flow. It should show that the name display switches to the picked contact and that the submitted transfer order records that contact's user as the counterparty.

The transfer tests already drive TransToAccountActivity through Robolectric, and the WalletServer stub registers real-name users and shows orders. After you type into et_account_no, the screen looks up the payee and fills tv_check_name with a masked name. The contact picker opens from iv_account_no_list and hands back an OptionItem under the "contactPersonData" extra, with the phone in its hint. What no test checks is that a later pick replaces the state left by an earlier typed lookup. That matters because the order's payee is probably taken from whichever user id the screen last resolved, and a stale id would be a silent misdirection.

I add one test. It logs in a payer with a bound card and registers two real-name users with distinct given names, 李四 and 王五, so the masked label ("*四" versus "*五") tells them apart. I keep the return value of realNameUser for the picked user only, because that is the id the order must carry. I wait for tv_remain_limit_value to fill before typing, so the screen's own startup load is not racing my input. Then I type the first phone and wait for "*四". I click the picker and answer the started activity through shadowOf(transfer).receiveResult with RESULT_OK and an OptionItem whose hint is the second phone. I wait for "*五" before entering the amount, so the test cannot submit while the second lookup is still pending.

Next I enter 1.50 and click btn_next_tep. The order is created asynchronously, and lastOrder may throw before any order exists. So I poll inside MainLooper.until and treat a RuntimeException as "not yet". I wait for DDLX to equal "3", which I take to be the transfer order type, and then I assert that DFHY equals the picked user's id. Polling on DDLX rather than on mere existence guards against an unrelated earlier order, such as one from card binding.

This needs new imports for Activity, Intent and OptionItem. No production code changes for this test. If it fails, the fix belongs in how TransToAccountActivity handles the contact result, and it still needs a look whether that path re-runs the payee lookup.